Rotating the device while the main tabs screen is open kills the whole app instead of redrawing the screen. On a configuration change the activity is torn down and its teardown exits the process, so the user loses the app. After a rotation, the tabs should come back, showing the savings tab as before, and the app should keep running.

Today TabsFragmentActivity.onDestroy clears GlobalSettings.storeMap, drops the UI context and then unconditionally calls System.exit(0). That is fine when the user really leaves, but Android also destroys the activity on rotation and then recreates it, so a turn of the device ends the process. The smallest fix is to skip the exit when isChangingConfigurations() is true and keep it for real teardown. I am not removing the exit altogether, since other code probably relies on the process ending when the screen closes. Clearing storeMap and the UI context still happens on every destroy, so I need to check that the recreated activity sets both up again in onCreate.

For the test, ClientTestBase has to keep the ActivityController from buildActivity(...).setup() and not just the activity, so that a test can call controller.recreate(). Under Robolectric an unguarded System.exit would end the test JVM, so the test itself shows the crash. After recreate and settle, the test should check that mTabHost's current tab is TAB_SAVINGS and that the shown fragment is a TabSavingsFragment.